The recover-password screens still resolve their dependencies through an older injection helper and a module-level AppDi accessor. They also host an email-entry fragment and a composer presenter that the rest of the flow no longer uses. This fragment should use the Kodein-based graph and the renamed presenter and email screen, so that the whole recover-password flow shares one consistent injection setup.

Right now RecoverPasswordFragment gets its presenter from AppDi.get().instance(), using the instance import from the injection package. It implements RecoverPasswordComposerPresenter.EmailEntryView and adds an EmailEntryFragment into R.id.container. The sibling fragments, ForgotYourPasswordFragment and NewPasswordFragment, are moving to org.kodein.di.instance and the AppDi.appDi property. AppDi itself now extends appdi.appDi() and imports coreViewModule and the core navigation module. So this fragment has to follow the same pattern, or it will be the one place still using the old accessor.

I switch the import to org.kodein.di.instance and resolve through AppDi.appDi. The presenter becomes RequestPasswordRecoveryPresenter with its EmailEntryView, and the child becomes ForgotYourPasswordFragment.newInstance, still forwarding the email to presenter.submitEmail. attachView and the container logic stay as they are. I still need to check that RequestPasswordRecoveryPresenter is bound somewhere reachable from AppDi.appDi, probably in RecoverPasswordModule. A test should confirm that the fragment resolves its presenter from the graph and that submitting an email in the child reaches submitEmail.